The font picker list does not work: building a row fails instead of showing the word "Font" in that row's own typeface. Each row should render its label in the font file it stands for, so users can preview fonts before choosing one.

In getView, when no view is recycled, I inflate custom_font_view and create a fresh ViewHolder, but I never look up its TextView. The holder's txt field stays null, so the later code that probably sets the text and the typeface from fontfilepath/<item> has nothing to work on. Most likely it throws. The fix is to find R.id.txt_font on the freshly inflated view and store it in the holder before tagging. Recycled views then reuse the same holder through getTag.

While I'm here, the context field is static. Its own comment admits that each new adapter replaces the context for every instance, which is a trap once two lists exist. I'll make it a plain instance field set with this.context. A Robolectric test should build the adapter from the asset fonts list, call getView(1, null, null), and check that the row reads "Font" and carries the matching asset typeface.